The sport data statistics screen's state holder has switched to tab-oriented names. The selected index is now a tab index, and the three tab indicator drawables are named for what they stand for: month, day and week. The screen's binding class still asks for the old page index and first/second/fourth drawable properties, which no longer exist, so the screen cannot build. The binding should read the renamed properties and behave as before: the same tab selection, the same drawable under each tab label, and the same pager setup.

Today the binding for the statistics activity reads five observables from `uiStates` and registers each one in its own slot. `getPageIndex()` goes in slot 0, `getFirstDrawable()` in slot 1, `getSecondDrawable()` in slot 2 and `getFourthDrawable()` in slot 4. Slot 3 holds the fragments list. The index is safe-unboxed and compared with 0, 1 and 2 to drive the tab selection. `firstDrawable` goes to `tabLabelOne`, `secondDrawable` to `tabLabelTwo` and `fourthDrawable` to `tabLabelThree`, all through `bindBottomDrawable`. The fragments go to the pager through `bindFragmentPageAdapter`. On a full invalidate the pager also gets `setUserInputEnabled(false)`.

The state holder now exposes `tabIndex`, `monthDrawable`, `dayDrawable` and `weekDrawable`. The old getters are gone, so every one of these reads fails. The mapping follows the tab order: the first label is month, the second is day and the third is week. So the first drawable becomes month, the second becomes day and the fourth becomes week. The odd "fourth" name was the drawable that always fed the third label. The comments on the label bindings should say this plainly, so nobody has to work out again which drawable belongs to which tab.

I only want to change the accessor calls and the comments that name the properties. That covers the read comments, the flag-mapping block and the slot description in the constructor. I'll keep the local variable names such as `uiStatesPageIndex` and `uiStatesFirstDrawable`, and I'll keep the slot numbers and dirty-flag bits exactly where they are. The masks `0xc1`, `0xc2`, `0xc4`, `0xd0` and `0x80` all depend on flag 0 through flag 7 keeping their meaning. I could rename the locals to match, or renumber the slots so the drawables sit next to each other. Either would touch many masks, the field-change dispatch and the registration calls for no change in behaviour, and it would be easy to get one bit wrong. Names on locals are cosmetic; slot positions are not.

The edge cases stay the same. If `uiStates` is null, or its tab index is null, the value stays null, `safeUnbox` turns it into 0, and the first tab is shown. `updateRegistration` still runs with null, so whatever slot 0 held before is dropped and no stale observable keeps firing. The same holds for the drawable slots. Swiping stays disabled, so the only way to change page is still through the index property.

Other code has to agree with this. The layout expressions probably still say `uiStates.pageIndex` and the old drawable names, and they need the new ones. Whoever sets the index and the drawables, probably the activity and its click handling, must set the renamed fields. The field-change handler in this class works by slot number, so it should be fine, but it still needs a look to make sure it doesn't name any property. The neighbouring fragment bindings are moving to new property names in the same pass, so it's worth checking that each screen's binding matches its own state class rather than a shared one.

A test should fix the behaviour in place. Setting the tab index to 0, 1 and 2 should select the matching tab. Changing `monthDrawable` should update only `tabLabelOne`, `dayDrawable` only `tabLabelTwo`, and `weekDrawable` only `tabLabelThree`. A binding with null state should show page 0 without crashing. After an executed binding, the pager should still have user input disabled.